Every list adapter that looks up row views through ViewHolder.get has to cast the result by hand, such as (TextView) or (CircleImageView). This repeats across adapters and adds noise. Callers should get the declared view type directly, without casts.

In getView, NearbyAdapter fetches avatar, nameText, distanceText and sexIcon with ViewHolder.get and casts each result to CircleImageView, TextView or ImageView. DxfMenuAdapter, StringArrayAdapter, PkListAdapter, ClientsAdapter, ChListAdapter, BarSelectAdapter and TcListAdapter follow the same pattern. The casts exist because the lookup probably returns a plain View. Dropping them only compiles if ViewHolder.get infers its return type from the assignment target, so that helper needs a look and probably a generic signature. I prefer that to a typed helper per view class, which would multiply methods.

Behaviour should not change. A mismatched id still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Every other caller of ViewHolder.get needs the same cleanup. A test should check that each row binds its views with the right types, and that a recycled convertView still returns the cached views.